The same key-in card test data (bank code, card number, interest, quota, expiry, auth flag, key-in class) is copied into several gateway test classes. Keep one shared definition in the test fixture so the card tests can't drift apart and edits happen in one place.

Right now ProcessorJobsTest and EncryptionAndHeaderTest each declare a private CARD array with identical entries. PaymentJobsTest repeats the same seven fields inline in its parameter row for CARD. GatewayFixture already holds the shared PAY_FIELDS, MERCHANT_KEY and the concat and pay helpers that these tests import statically. That makes it the natural home for a public constant holding the card fields, documented as the card fields of a key-in payment. I'd rather do that than add a helper method, since the data is fixed and the existing tests already expect a plain String array.

Each test then imports the constant and drops its local copy. In ProcessorJobsTest, withGoods currently grows the array by hand with Arrays.copyOf. I'll switch it to the fixture's concat so it builds the same array without copying by hand. The values must stay exactly as they are, because the tests check TIDs, auth dates and signatures that probably depend on them. No new test is needed. The existing suites still passing with the shared constant is the proof. One caution: the array is mutable, so no test may write into it.